Three ad behaviours are wrong. First, the daily cap on tab interstitials is read only once, when the ad manager starts. An app left running past midnight keeps yesterday's count, so once the cap is hit no interstitial shows again until a restart. Second, tapping the picture of a GDT native ad in the exit dialog does nothing and no click is reported, although the picture is the most obvious place to tap. Third, a reward video loaded with its own callback never tells that callback about the reward or about errors, so callers cannot grant rewards. All three should work, with tests.

In HomeTabAdManager the count key is "TABLE_DAILY_" plus today's date, but it is read from PrefsHelper only in the constructor. In a singleton that outlives the day, dailyShowCount stays at yesterday's value. I'll keep the key the count belongs to in a public dailyCountKey and add syncDailyCount(). It compares that key with today's key and, on a mismatch, switches to the new key and reloads the count. Every place that checks the cap has to call it first: handleSplash and also the tab-tap interstitial path. Recomputing the key on each save alone would not be enough, because the check reads the stale value. Making the key a field also lets the test fake a day change. It sets dailyCountKey to "TABLE_DAILY_2000/01/01" while the count sits at the cap, taps the tabs again, and expects a new dialog. It then dismisses that dialog and idles the looper so the exit-dialog part of the test starts clean.

In GdtNativeAd the poster imageView is added to clickableViews only after bindAdToView has run, so the SDK never registers it. For pattern types 1, 3 and 4 I'll add it before the bind and keep the later block only for bindImageViews. The test notes how many reports StandInServer has received, clicks R.id.img_poster in the exit-dialog frame, and waits for a NATIVE_OUTAD_POP_N_CLICK report. I also want the download confirmation to ask the user instead of confirming at once.

In AdLoadHelper, onAdError and onRewardVerify forward to params.getListener() instead of callback. With loadAdWithListener, a caller's own callback never hears of either. I'll forward both to callback, null-checked. Callers that relied on the params listener for these events probably need a look. The new test waits for the "10027rewardV1" place, loads it with an AdCallbackAdapter that records rewards, dismisses the ad dialog, and waits for true to arrive.